The notes adapter still takes its view-visibility helper from the old app-local common util package. That package is being phased out in favour of the shared core utilities library. The adapter should use the shared helper, so the old util can eventually be removed without breaking this screen.

In NotesAdapter, selection is matched by Note equality rather than by position: `item == selectedNote`. The result of that check drives the selected-note indicator through `setVisible`, which comes from `com.nornera.app.norbetra.common.util`. The plan is to move shared view helpers into the core library. That library offers `visible` in `com.norbetra.android.core.utils`, so I swap the import and the single call site. I don't add a local shim or keep the old extension, because that would keep the dependency on the legacy package alive.

The risk is meaning. I need to check that `visible(Boolean)` maps false to the same state as the old `setVisible`, whether that is GONE or INVISIBLE. If it differs, the row layout shifts when selection changes. Other callers of `setVisible` probably need the same migration, and that still needs a look. A test should check that the selected row shows the indicator and unselected rows hide it in the expected way.